Posting a new forum topic signals "reload the topic list" with a bare result code of 1. That number is opaque to anyone reading either side. We want the signal expressed through Android's documented user result code, so the intent is clear and stays consistent between the form, the list fragment and the tests.

Right now ForumNewTopicActivity calls setResult(1) in onSubmitted. ForumTopicFragment.onActivityResult checks for requestCode 4 and then resultCode == 1 before clearing the adapter and reloading from page 0. The test in ActivitiesTest asserts the finished form's result code is 1 and feeds 1 back through receiveResult. Activity.RESULT_FIRST_USER already has the value 1, so the behaviour doesn't change. What changes is that the meaning becomes readable, and it sits clearly apart from RESULT_OK (-1) and RESULT_CANCELED (0).

I could define a private constant of our own. But the platform constant already says "first app-defined result", and all three places can use it directly. The class Javadoc and the fragment comment still say "1", so both need updating. The new-topic activity needs an android.app.Activity import. I should check whether the fragment already imports Activity. In the test, both the assertion on getResultCode and the receiveResult call should use Activity.RESULT_FIRST_USER. Then the test pins down that the form sends this code and that the list reloads, putting "Mahlzeit" after the announcements and stickies. Request code 4 stays a bare literal for now.